When a traverse leg is filled from its station reports, the set index parsed from each side's route name goes into a separate `direction` field, while the leg's `number` stays at -1. Anything that reads the leg's number therefore never sees the real set index. The index should become the leg's number, with the end side winning when both sides exist.

Right now `fillReports` loads the start side, then the end side, and after each one it writes `CellGrouper.parseIndex(routeName)` into `leg.direction`. Because the end side runs second, its index overwrites the start's. `TraverseLeg` already has `number`, which defaults to -1, and that field is never set here. The comment on `direction` calls it a well index, but what actually goes into it is the set index. So there are two fields for one idea, and the field with the clearer name is the one left empty.

I'll send the parsed index to `leg.number` in both branches, keep the same end-over-start order, update the javadoc, and drop `direction` from `TraverseLeg`. Any other readers of `direction` probably need to move to `number`, and I still need to check for them. A test should pin three cases: a leg with only a start side gets the start's index, a leg with only an end side gets the end's index, and a leg with both sides gets the end's index.